On typed-answer questions, an item that is still unanswered always shows an empty input box, even when the user has already typed something that is stored on the item. Scrolling the list or rebinding the row appears to wipe the user's text. The saved text should be shown whether or not the item has been graded.

In the typed-answer branch of CommonAnswerListAdapter's convert, et_content is enabled only when user_answer_right equals "-1". Its text is set to "" in that state and to item.user_answer otherwise. For an editable, unanswered row, whatever the user has typed into user_answer is discarded every time the row binds, and in a recycling list that happens on every scroll. The simplest fix is to always call setText(item.user_answer) and keep the setEnabled condition as it is. Read-only behaviour after answering stays the same. Only the blanking of open items goes away.

If user_answer can be null, setText probably still works, but that is worth checking. The same ternary appears in CommonAnswerAdapter, CommonAnswerAdapter1 and ShenTuAnswerAdapter, and a null-checking variant of it in CommonAnswerAdapter3, so those need the same change. Some of their comments also say an unanswered row starts blank, which will no longer be true. A test should rebind an unanswered item that has a non-empty user_answer and check that the text stays put. It should also check that an answered item shows its text with the field disabled.